The class that routes one two-argument function to many composable bodies by kind casts its composer argument to ComposerHandle. The other lambda dispatchers in the app use their own names for the same thing, such as UiComposer and mz0. The composable functions these branches call, and the Compose runtime that invokes them, work with androidx.compose.runtime.Composer. I want every branch that passes a composer to hand over the runtime's own Composer type. The dispatch table should then line up with the real Compose API and build cleanly alongside the other dispatchers that are moving to the same type.

DispatchingFunction2 holds a target and a kind byte, and its invoke switches on kind.toInt(). Most branches forward target, p1 and p2 to a composable entry point, with p1 cast to ComposerHandle and p2 to Int. That covers kinds 0 to 3, 5 to 7, 9 to 16, 21 and 22. Kind 4 calls PopupLayout.a with the composer and flags built by ComposeRuntimeHelpers.adjustChangedFlags(1). Kind 25 calls render on a Function2 target with adjustChangedFlags(7). Both of those ignore p2. The rest are plain callbacks: kind 8 takes an Int and a Boolean, kinds 17 to 19 take a model and a View, kind 23 takes two Strings, and kind 24 works on a SafeCollector. None of those touch a composer.

ComposerHandle is a name I can't tie to anything in the Compose runtime, and its meaning is unclear. The Compose runtime calls this object through Function2 and passes its own Composer as p1. The callees are composables, so they probably declare androidx.compose.runtime.Composer in their signatures. Casting to a different type either fails to compile against those signatures or depends on a separate alias staying in sync. The sibling dispatchers have the same problem under other names. ComposeLambdaWrapper uses UiComposer and UiComposerImpl, and ComposeLambdaWrapper2 and ComposableLambdaContent use mz0. All of them are moving to Composer at the same time, so this file should too.

The fix is to import androidx.compose.runtime.Composer and change every ComposerHandle cast to Composer, leaving the other casts and arguments exactly as they are. I could instead keep ComposerHandle as a typealias for Composer, which would touch fewer lines. But that would leave one more name for a single concept, next to dispatchers that are dropping their own aliases. I also won't cast to ComposerImpl here. ComposeLambdaWrapper needs the concrete class only for startReplaceGroup and endReplaceGroup in its kind 8. The branches in this file just pass the composer through, so the interface is the right type.

Behaviour at the edges stays as it is. A kind paired with the wrong values still fails with a ClassCastException, now naming Composer. A null p1 in a composer branch still fails the non-null cast. Kinds 4 and 25 keep passing their fixed adjustChangedFlags values and still ignore p2. The non-composer kinds and the else branch are untouched, and the doc comment's warning that new kinds go before the else branch still holds.

Beyond this file, I need to check that each callee really takes Composer: NetworkCardKt.networkMetricRow, the Radarr2 composables, SabSheetsKt.historySheet, PopupLayout.a, and the rest. I also need to check whether ComposerHandle is still referenced anywhere once the dispatchers stop using it. ComposeLambdaWrapper2 also swaps DelegatedState for MutableState, and ComposeLambdaWrapper moves from startGroup/endGroup(false) to the replace-group pair. Those changes belong to their own files, but the same build has to compile as a whole.

A test should invoke a composer kind, such as 0 or 14, with a real Composer from a composition and confirm the call reaches its callee. It should confirm that kinds 4 and 25 pass the fixed flags whatever p2 holds. It should confirm that a non-Composer p1 in a composer branch throws ClassCastException. It should also check that a callback kind such as 17 or 23 behaves as before.